The test that checks the per-request token depends on the order tests run in. If an earlier test has already built the shared network client before this test registers its interceptor, the test checks the wrong client and fails or misleads. It should pass no matter which tests ran first.

Right now the test takes its OkHttpClient from NetworkManager.getClient().getOkHttpClient(). From the comment I'm adding, the component behind getClient() is built once and then reused. If another test in the same JVM touches NetworkManager first, that shared component already holds a client built without the interceptor this test depends on. The request to the MockWebServer then goes out without the params, and the assertions fail for reasons that have nothing to do with the code under test. The fix is to build a fresh component with DaggerNetworkComponent.builder().build() and call getOkHttpClient() on it, which means importing the generated component class. Another option is resetting NetworkManager's cached state, but that probably needs a test-only hook in production code, which I'd rather avoid.

What the test still has to pin down stays the same. Params are read on each request, so after params.put("token", "t2") the next request carries the new token with no rebuild. I'll leave a short comment explaining why the test bypasses getClient(), so nobody switches it back.